The notification list fragment drives its pull-to-refresh layout through single-letter method calls such as X(), p(), V() and N(). These are unreadable and fail to match the refresh library API now used across the project. Switch them to the library's descriptive methods so the screen compiles and keeps its current refresh and load-more behaviour.

In NotifityFragment, refreshLayout is called through cryptic names. Tapping the empty-data image calls X() to start a refresh. p() ends a first-page refresh. An empty later page calls V() so no further load-more is offered. A non-empty later page appends items and calls N(). The sibling screens (CommentMeFragment, CommentLearnPulibFragment, CommentPulibFragment and LookMoreGoodsCommentAct) are moving to the com.scwang.smart.refresh.layout package. There the same actions are autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The old short names probably won't resolve once that dependency is in place.

I map each call one-for-one onto its named counterpart, matching what the sibling fragments do, rather than wrapping the layout in a helper. The control flow, the empty-image handling and adapter.addItems stay untouched. The imports in this file, and any RefreshLayout listener type it uses, still need a look. A check should confirm that the empty-image tap triggers a refresh, that an empty later page ends load-more with no more data, and that a non-empty page appends and finishes load-more.